The SmartSelfieResponse JSON adapter reports bad payloads through a helper object called iq0, whose functions are named u and z. Nobody reading the adapter can tell that u records a field that was present but null and z records a required field that never appeared. This makes the ten per-field checks hard to review and easy to mix up. I want the helper and its two functions to have names that say what they do, and the adapter updated to use them. Parsing behaviour and the error messages it collects must stay exactly as they are.

Today the adapter's read loop handles each of the ten required fields the same way. It reads the value through the matching adapter (stringAdapter, jobTypeAdapter, mapOfNullableKNullableVAdapter or smartSelfieStatusAdapter). If the value comes back null, it calls iq0.u with the Kotlin property name, the JSON name, the reader and the running errors set, then sets a WasNull flag. After the loop, for every field whose flag is false and whose value is still null, it calls iq0.z with the same arguments. The errors are then joined one per line into a single exception, so several problems get reported together.

The logic is fine. The problem is the names. The helper object's comment says u and z are Moshi's Util.unexpectedNull and missingProperty, and they forward to addNullError and addMissingError. A reader of the adapter has to go and find that comment to learn which call means "null value" and which means "absent key". The two call sites look almost the same, and swapping them would be an easy mistake that review might miss.

I'll rename the object to MoshiErrors and its functions to unexpectedNull and missingProperty, matching the Moshi names the comment already uses. I prefer this over leaving iq0 alone and adding explanatory comments at each of the twenty call sites. Comments would drift, and the existing comments in the adapter already explain the control flow but not the helper. I also won't call addNullError and addMissingError directly from the adapter. The wrapper does an unchecked cast from Set<Any?> to Set<String> that the adapter's errors variable relies on. Keeping the wrapper keeps that cast in one place. The signatures, the @JvmStatic annotations and the @Suppress("UNCHECKED_CAST") stay as they are. Only the identifiers and the doc comment change.

Because this is a rename, the edge cases are about not changing meaning. Every u call has to become unexpectedNull and every z call has to become missingProperty, with the property-name and JSON-name pairs kept exactly. That includes the snake_case ones like created_at, job_id, job_type, partner_id, partner_params, updated_at and user_id. The WasNull guard must stay the same, so a key that was present but null is reported once as null and not again as missing.

Beyond this adapter, the import changes from unnamed.iq0 to unnamed.MoshiErrors. The helper's doc comment should describe what the functions do rather than where the old short names came from. Other generated adapters probably call iq0.u and iq0.z too, and the comment mentions KycAliases.kt, so I need to search the project for every remaining reference to iq0 and update it. Otherwise those files stop compiling. Since the functions are @JvmStatic, any Java callers would break the same way, so that search has to cover them as well.

A test should pin down that behaviour is unchanged. It should check four cases. A payload with a field explicitly null yields the unexpected-null message for that field. A payload missing a key yields the missing-property message, using the JSON name. A payload missing both code and job_id produces one exception listing both, one per line. A field that is present but null is not reported again as missing.